The screen tests, DialogTest, WidgetTest and ScrollListTest, each carry the same boilerplate. Each one opens the test window and sets up a 1280×720 Gui for BaseScreen. Each has its own frame-running helper. Each defines a BaseScreen subclass full of empty hook overrides. The copies have already drifted: two helpers always run 30 frames, while ScrollListTest takes a count. Adding a new screen test means copying all of this again. I want the screen tests to share one setup, one frame loop and one no-op screen, so that each test only holds what it actually checks. The behaviour of the tests must stay the same.

Today each screen test sets up on its own. The @BeforeClass method calls GdxTestApp.start(). Then, on the GL thread, it builds a Gui, resizes it to 1280×720 and hands it to BaseScreen.setGui. DialogTest also makes a pixmap texture for its buttons in that same block. Each test also has a private frames helper that loops updateScreen(1/60f), renderer.begin(), renderScreen() and batch.end(). In DialogTest and WidgetTest that loop is fixed at 30 iterations, which is half a second and longer than the click timeout. ScrollListTest takes a count. Finally, each test has a BaseScreen subclass that stubs render, update, the three touch hooks, onDialogResult, onBack, hide, onHide and onShow. The only differences are the one or two methods a test actually watches.

The fix I suggest is a small package-private class in the screen package. It extends BaseScreen with empty hooks and a render that calls drawActors(), which is what HostScreen and ButtonScreen both do. It also carries two static helpers: openWindow, with the same Gui setup, and frames(screen, count), with the same loop. I'd rather use a shared base screen than a helper class plus per-test stubs. That way HostScreen only overrides onTouchDown and the dialog-result bookkeeping. WidgetTest can use the class directly and drop ButtonScreen altogether. ListScreen only overrides what it forwards to its list, plus render. The frame loop takes a count because ScrollListTest needs 1, 2, 20 and 300 frames. The other two tests pass 30 explicitly.

The "half a second, longer than the click timeout" note now lives only in the old private helper. When that helper goes, I'll move the note into the class Javadoc of DialogTest and WidgetTest. That keeps the reason for 30 frames next to the calls that rely on it.

There are some edge cases. DialogTest still needs its texture and the Game.audio.putAnimation registrations. So its @BeforeClass first calls the shared openWindow, then runs its own GdxTestApp.run block for the pixmap. ScrollListTest's ListScreen already overrides update and the touch hooks to forward them to its list. Those overrides stay and shadow the empty ones. The shared class has to live in the same package so the tests can reach the protected hooks and the package-private updateScreen and renderScreen. I should check that updateScreen and renderScreen really are package-private. With the shared class in place, the Gui import drops out of all three tests.

No new assertions are needed. Every test should still pass exactly as before. The tap and swipe sequences, frame counts and expected click, result and touch counts are all unchanged.